The sink's RTSP client has two problems. It misreads the remote-control port when the Transport header has more parameters after `remotectl_port`. And a teardown request on an already-stopped session still sends TEARDOWN and closes the socket again. Both should behave correctly so that the remote-control channel and repeated shutdowns work reliably.

When the transport header is parsed, `remotectl_port=` is split off and the whole remainder goes to `RtspParse.parseIntSafe`. The other ports are cut at ';' first, but this one is not. So a value like "5000;rtcp_port=…" probably fails to parse, and `mRcPort` stays 0 or is wrong. I will split the remainder on ';' and parse element `IDX_ZERO`, the same way the other ports are handled. The length check is defensive. `parseIntSafe` still covers an empty or non-numeric value.

In the teardown path, when `mState == STATE_STOPPED` the code logs "Rtsp already closed." and then carries on anyway. It calls `sendTearDownOptionM8()` and `mRtspClientNetManager.closeSocket()` on a session that is already dead. I will return true right after that log, which treats the call as a successful no-op. I will leave the rest of the method as it is.

Tests should cover:
- a transport with `remotectl_port` followed by more parameters gives the right number;
- `remotectl_port` as the last parameter still works;
- a second teardown sends nothing.